The event helper that subscribes to the in-app event bus calls RxJava and RxAndroid through short, unclear names (`g`, `a`, `b`, `c`, `io.reactivex.e.a.c()`, `io.reactivex.android.b.a.a()`) instead of the libraries' documented types and operators. That makes it hard to tell which scheduler is used or what each step does. It is also fragile, because callers and other modules use the normal names. I want this helper expressed in the standard RxJava 2 / RxAndroid API. Its behaviour and its public `subscribe` entry points must stay exactly as they are.

Today `subscribeInternal` takes a class, a disposable container, a consumer, an optional error consumer and a main-thread flag. When the container is null it does nothing. Otherwise it takes `EventBus.getInstance().toObservable(clazz)` and applies three scheduler steps, each given the same choice between a main-thread scheduler and another scheduler. It then subscribes, with both callbacks when `onError` is non-null and with the consumer alone when it is null, and adds the result to the container. The two public `subscribe` overloads always pass `true` for the flag, and the shorter overload passes a null `onError`.

The problem is purely how it is written. The parameter types and calls are single letters with no clear meaning, so reading the chain means guessing which of `a`, `b` and `c` is subscribe-on, unsubscribe-on, observe-on or subscribe. The surrounding code is moving to the same vocabulary: model classes use `subscribeOn`, `observeOn`, `doOnSuccess` and `blockingGet`, and the new observer helpers use `SingleObserver`, `Consumer` and `Disposable`. This helper should read the same way and compile against the same public API.

I will map each name onto its documented counterpart:
- `CompositeDisposable` for the container and `add` for adding to it.
- `Consumer` for both callbacks.
- `AndroidSchedulers.mainThread()` for the main-thread branch.
- `Schedulers.trampoline()` for the other branch.
- `subscribeOn`, `unsubscribeOn` and `observeOn` for the three scheduler steps, applied in that order, then `subscribe`.

I am deliberately not taking this chance to change the design. I could collapse the two branches into one by supplying a default error consumer, but that would change how errors without a handler are treated, so both branches stay. I could also expose the `isMainThread` flag publicly or drop it, but the public overloads keep passing `true`. I will update the doc comment that names the scheduler so it matches the new call.

Edge cases to keep exactly:
- A null container still means nothing is subscribed.
- A null `onError` still selects the consumer-only `subscribe`, which leaves error handling to RxJava's default.
- The trampoline branch remains reachable only from inside `subscribeInternal`. I will not widen it.
- The `final Class<T>` parameter and the generic signatures keep their shape, so callers only need their imports changed if they referred to the old type names.

Callers that pass a container or consumer probably need a look to confirm they already use `CompositeDisposable` and `Consumer`.

A test should pin down four things:
- Posting an event after `subscribe(clazz, composite, consumer, onError)` delivers it to the consumer on the main looper.
- The composite's size grows by one after subscribing.
- Disposing the composite stops further delivery.
- A null composite subscribes nothing, and an event of an unrelated class is not delivered.

For the three-argument overload, the test should check that delivery works without an error consumer.